The code opens the "mobileGUID" and "RenririoSettings" preference stores with a bare 0 as the mode argument. A reader cannot tell from that literal which access mode is meant. The mode should be named explicitly so intent is clear, and the app's behaviour should stay exactly the same.

In AvailableJournalTask, the request setup opens "mobileGUID" with getSharedPreferences(..., 0). If a stored value exists, it overwrites Constants.mobileGUID. The journal parsing loop later opens "RenririoSettings" with the same literal 0. Context.MODE_PRIVATE is the constant for 0, so I'm replacing the literal with the named constant, which keeps the stored data and the lookups unchanged. I'm not folding these calls into a shared helper. The same pattern appears in many request classes, such as QuizGetPage, RecordLoginTask, the SavedArticleFolder_* classes, ForumTopicGet and RenririoUtilities, and touching each call site in place keeps the change mechanical and easy to review.

Every file that gets the named constant needs an import of android.content.Context. This class already uses a context field, so the import is probably present, but I should check each touched file. No behaviour changes, so a test only needs to confirm that a GUID written to "mobileGUID" is still read back into Constants.mobileGUID and that "RenririoSettings" keys still resolve.